When a video with transpose 3 is edited and the frame is taller than it is wide, the horizontal crop starts at the absolute difference between width and height. That offset can push the square crop past the frame's right edge. For such portrait sources the crop should start at x 0, while landscape sources keep their current right-hand square.

In VideoEditHelper, when mTranspose is 3, the crop X is set to Math.abs(mVideoWidth - mVideoHeight) and the crop Y to 0. For a landscape frame such as 640×480 that gives 160, which keeps the right-hand square. That is what the comment says and what we want. For a portrait frame the absolute value also produces a positive offset equal to height minus width. The frame has no horizontal room at all, so a square crop starting there would probably run past the right edge or fail. Every other transpose value crops from the top-left corner.

The fix is to clamp with Math.max(mVideoWidth - mVideoHeight, 0). This keeps the landscape result unchanged and gives 0 for portrait and square frames. I also update the comment to say that a taller-than-wide frame starts at x 0. I am not changing how Y is chosen for portrait frames under transpose 3, because crop Y stays 0 in that branch. A test should check that 640×480 with transpose 3 gives crop X 160, that a 480×640 frame gives crop X 0, and that a square frame gives 0.